Network handlers that extend SimpleNetHandler get a plain NetBean in onResultSuccess. Each one must cast it to the bean it expects, and the wrong type only shows up at runtime as a ClassCastException. We want each handler, starting with the real-name delete callback, to state its response bean type so the compiler checks it.

Today RealNameDeleteCallback extends the raw SimpleNetHandler. Its onResultSuccess gets a NetBean and has to treat it as the RealNameBean holding the remaining entries before it hands them to the presenter's showData. Nothing ties the handler to RealNameBean, so the compiler cannot catch a mismatch. SimpleNetHandler probably becomes generic in its bean type, and all subclasses move over together: the pay, settlement, coupon and address handlers, plus the new edit-side SaveRealNameHandler.

Here I declare SimpleNetHandler<RealNameBean> and change the onResultSuccess parameter to RealNameBean. The NetBean import is then unused, so it goes. I am not adding a separate typed hook with a cast inside the base class, because that would keep the unchecked cast in the base class. The method body stays as it is. A null bean should still be handled the way it is now. A test should check that a RealNameBean response reaches showData with its entries, and that a delete response with the wrong bean type is handled predictably. Where the runtime cast now happens, probably in the bridge method, still needs a look.